The end-of-game screen still uses the old, misleading names for the shared game model and helpers: a "match info" object, "stadium config", "stats", "cash", a "canvas" on the midlet, a "quick menu" drawing call with confusing arguments, and a "show next" loader call. The surrounding screens (nightclub, bookie, profile) now use clearer names for the same things, so this screen no longer matches them and will not build against them. It should use the same vocabulary, and its final score, review text, code check and soft keys must behave exactly as before.

The end screen keeps a field called `matchInfo` holding `mSettings.matchInfo`. It reads cash and reputation through `matchInfo.matchData` and savings through `matchInfo.stadiumConfig`. It asks `game.gameState.stats` for the stand level and visitor count of that stadium config. It casts `mSettings.midlet.canvas` to `GameCanvas2` to load background images, draws its footer with `drawQuickMenu(g,centerX,sliderWidth,centerX)`, and at the end of the upload step calls `GameScreen2.loader.showNext((byte)2)`. The other screens now use different names for these same members. NightclubEvent uses `standData`, `financeData`, `matchData.balance` and `standData.stats`. BookieScreen moves to `standData.stats[10]` and `sceneActive`. ProfileScreen calls `loader.changeState((byte)2)`. That leaves this screen as one of the places still on the old names.

This is a rename, not a logic change, so I am not restructuring anything. I rename the local field to `gameState`, which matches what it holds. The settings accessor `mSettings.matchInfo` keeps its name because that is what the settings object still exposes. Then `stadiumConfig` becomes `standData`, `stats` becomes `financeData`, `cash` becomes `balance`, `canvas` becomes `gameEngine`, and `showNext` becomes `changeState`, the same call ProfileScreen uses with the same byte argument.

The footer call needs more care than a plain rename. The old arguments `centerX`, `sliderWidth`, `centerX` read like layout values. Their placement around a single middle key suggests they were probably soft-key identifiers with misleading names. I will use `drawSoftKeys(g,softKeyNone,centerKey,softKeyNone)` so the call says what it means: no left key, a center key, no right key. I still need to confirm that the renamed base-class constants keep the values the old names had. If they do not, the footer would change without anyone noticing.

The score formula has to stay the same in every term. That means 6000 times rank, 400 times the stand level, 200 times visitors, 2 percent of the balance and of savings, and 1000 times one plus reputation. The formula is then divided by 100, and by 10 more when `lastIndex` is neither 1 nor 4. Only the paths to the inputs change. The same goes for the reputation-to-code table, including the -1 case mapping to 153, and for the three stand-level branches in `drawReview` that pick `texts[7]`, `texts[8]` or `texts[9]`. I am editing long expressions by hand, so the main risk is a swapped argument. The most likely slip is passing `matchData` where `standData` belongs in `getStandLevel` or `getVisitors`.

Other code also needs checking. Anything else that reads `GameEndScreen` fields or calls `drawQuickMenu` or `showNext` has to move to the new names. `loadBackgroundImages` has to exist on whatever type `gameEngine` holds. I'll let the compiler find leftover references across the project rather than trusting a text search.

For tests, I want a fixed game state with known rank, stand level, visitors, balance, savings and reputation. The computed `totalScore` should be identical before and after, for a `lastIndex` of 1 and for one that takes the extra division by 10. The generated check characters should be unchanged for each reputation value from -1 to 4. The review screen should show the same balance, savings, stand-level label and visitor count. The footer should still render only the center soft key, and finishing the upload should still send the loader to state 2.